The daily word settings screen calls helpers with unclear names: a one-letter logging call and a `w.n0()` check that decides how the 08:00 daily alarm is scheduled. Nobody can tell from the code what that check tests, or what the log calls do. This makes the alarm code hard to maintain and hard to trust. The screen should log through the project's normal logging library and use a plain, readable platform check. Alarm behaviour and log messages should stay as they are.

When the daily notification preference is switched on, the fragment builds a Calendar for the next alarm time. It logs "Alarm -> setAlarm(1243)" through `a.a(...)` and creates a broadcast PendingIntent for `AlarmBroadcaster`. It then branches on `w.n0()`, and the true branch calls `alarmManager.setExactAndAllowWhileIdle` with `RTC_WAKEUP`. When the preference is switched off it logs "Alarm -> cancel(1243)" the same way. What `w.n0()` tests is unclear from its name. `setExactAndAllowWhileIdle` only exists from API 23, so the guard is probably an M-or-later check. That is also the condition the receiver uses when it sets the next day's alarm.

I'll write the condition as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` directly in place. I won't keep the helper or wrap it in a new one of my own. The explicit check reads at a glance, lint understands it for the API call, and it matches `AlarmBroadcaster.setNextAlarm`. The log calls become `Timber.d` with the same message text, so anyone grepping logs for "setAlarm(1243)" or "cancel(1243)" still finds them. The other branch of the condition stays as it is.

Other screens use the same helpers. `AboutFragment` has `w.L0` and `p.a.a` calls, which move to `setOnClick`, `Timber.d` and `Timber.e`. I still need to look for any remaining callers, and to confirm that Timber is a dependency and a tree is planted at startup, or the debug logs go nowhere. A test, probably Robolectric run at SDK levels on both sides of 23, should check that enabling the preference schedules exactly one alarm with request code 1243 for the computed time. It should also check that disabling it cancels that alarm.